The adapter code for the internal email list has small readability problems. It casts the result of inflating the row layout to View even though it already is one, and its click handler uses an unclear local name, getv. The wanted outcome is a tidier adapter that behaves exactly as it does now.

In getView, InternalEmailAdapter inflates R.layout.internal_email_row with LayoutInflater.from(context).inflate and wraps the result in a (View) cast. LayoutInflater.inflate already returns a View, so the cast adds noise and nothing else. The row click listener reads the tag into a local named getv and passes getv.item to onCallBack.onItemClick. The name reads like a getter, not a ViewHolder. I'll drop the cast and rename the local to holder. The null check on onCallBack and the tag lookup stay as they are, so behavior does not change.

The same patterns appear in the other internal adapters and fragments: redundant inflate casts in InternalOptionAdapter, InternalOptionSeachFragment and InternalOptionQAFragment, and the getv name in InternalOptionAdapter, InternalMainAdapters and InternalThemeCheckAdapter. I'll apply the same cleanup there so the code reads consistently. There is no new behavior for a test to pin down. It is enough that the code compiles and that tapping a row still delivers the row's item to the callback.